Screens that open a user's home page or the favorites list currently go through MoreRouter2, a second router beside MoreRouter. Those navigation calls should all go through the single MoreRouter, with the same arguments and behavior, so there is one routing entry point to maintain.

Today the follower row click in RecommendFollowListActivity reads the user id from the view's tag and calls MoreRouter2.openMyHomePage with the context, that id and false. The same call appears in the follower pager and list adapters, the reply and forum post adapters, the favorites fragment, the account holder, the praise adapter and ReplyTextView. SettingsItemHolder calls MoreRouter2.openMyFavorite. Keeping two routers for the same destinations splits the code for one screen across two classes. I repoint each import and call site to MoreRouter with identical arguments rather than keeping MoreRouter2 as a forwarding wrapper, because a wrapper would keep the duplicate alive.

This assumes MoreRouter offers openMyHomePage with the same signature (Context, Long, boolean) and an openMyFavorite(Context). I still need to check that, and whether MoreRouter2 can then be deleted or has other callers. The tag cast to Long is unchanged. A check should confirm that tapping a follower row opens that user's home page, and that the favorites setting item still opens favorites.